The app-driving harness that replays `-Dapp.actions` cannot exercise several common interactions. Scripts cannot press the keyboard's Enter key in a field. They cannot reorder a list by dragging one row onto another. When many rows share one id, they cannot pick a particular row. Typing also does not behave like a real user: the field is never touched or focused first, so later actions do not know which field is active. I want scripts to be able to do these things, using `enter`, `drag Tea to Milk` and an `ID@N` form for the Nth view with an id. That way, screens built on multi-line input, drag-to-reorder lists and repeated rows can be walked through and captured.

Today the action loop handles tap, hold, type, choose, menu, back and a few system actions. `type` only casts the found view to EditText and calls setText. It never clicks or focuses the field and leaves the cursor wherever it was. So nothing records which field the user is "in", and there is no way to express a keystroke that depends on the cursor. `find` collects every view matching a text or id name. It returns the first one that sits under something clickable, so with a list of identical row ids the script always lands on the first row.

For Enter I need a notion of the active field. The simplest one is Android's own focus. So `type` should first performClick if the field has a click listener, since some apps react to the touch. Then it should requestFocus, set the text and put the selection at the end. `enter` then searches the windows for a focused EditText through a small recursive walk, `focusedField`. It inserts a newline at `getSelectionEnd()`, clamped to 0 in case there is no selection. I insert into the Editable rather than calling setText so text watchers see an edit at the cursor, as with a real key. If nothing is focused, it prints a message instead of throwing, matching the "(no such view on this screen)" style. Because focus now means something, `find` should prefer a focused match among several. That makes `type fromEditText ...` followed by another action on the same id hit the field the user is in.

`ID@N` belongs in `find` as a suffix parsed with a regex requiring digits after `@`, so ordinary texts containing `@` without a trailing number are unaffected. When N is given I return the Nth match in traversal order, or null if there are fewer. Out-of-range then falls into the existing "no such view" path. N of 0 matches the regex but yields nth 0, which means the key is looked up literally. That is acceptable.

Dragging is the delicate part. I could call an adapter's move method directly, but that would skip the app's ItemTouchHelper callbacks, which is exactly what a script should test. So I synthesize touches. First I climb from each found view to the child whose parent is a RecyclerView. Both rows must share that parent, or I print "(no such rows in one list)". I send ACTION_DOWN at the centre of the source row and idle 700 ms so the long-press fires. Then I send 60 ACTION_MOVE steps toward a target point well inside the destination row: 20% down when moving up, 80% when moving down. ItemTouchHelper swaps only once the dragged view passes far enough into the other row. Between steps I idle the looper and force a layout if one is requested, since Robolectric does not lay out on its own and the swap animations need fresh positions. ACTION_UP then ends the drag at targetY.

The dispatch chain needs `enter` and `drag` placed before the `v == null` check. Their arguments are not a single view key, and `drag` splits `rest` on the word "to". The class comment should describe the new verbs and the ID@N form.

Tests should pin down several cases. Typing then `enter` inserts a newline at the end of the typed text. `enter` without a focused field prints the message. `ID@2` selects the second same-id row and `ID@9` on a short list reports no view. `drag Tea to Milk` in a reorderable RecyclerView changes the adapter order in both directions. Rows in different lists are refused.